ParticipantUnion does not fit with the Java adapter that reads and writes it. That adapter produces a different contact-participant type than the class declares. Its properties are also only reachable through getters, while the sibling models expose plain fields. The class should hold what the adapter builds and expose fields the same way the other models do.

Today ParticipantUnion declares its contact fragment as OnContactParticipant4, with plain Kotlin vals. ParticipantUnionAdapter is moving onto Apollo's Adapter/JsonReader API. It now builds an OnContactParticipant2 through ContactPhoneNumberAdapter3.fromJson and a UserFieldWrapper for the user fragment, so the constructor types have to match what the adapter passes in. I'm changing onContactParticipant to OnContactParticipant2. onUserParticipant is already UserFieldWrapper and stays that way. The anonymous and phone-channel types stay as they are.

I'm also marking every property @JvmField so Java reads them as fields, the way PhoneChannelParticipantData already does and Participant8 and ForwardDestination are also being changed to do. The alternative is to have the Java side call getters. Fields keep every model in one style. The custom equals stays as it is. Any Java caller still using getTypename() or similar getters probably needs updating to field access, and I still need to check for those. A test should round-trip a ContactParticipant typename through the adapter and check that onContactParticipant is filled and the other fragments are null.